When the score table is empty and the player taps the button to start, the quiz opens without knowing which category was chosen. The other branch, for a table that already has scores, passes the category. Both paths should start the quiz for the selected category. The screen should also release its database resources once it is done with them.

GameStart builds its screen from a cursor over the scores table and has two branches. When the table is already filled, the click handler puts both "Name" and "category" on the Intent for Quiz. When it is empty, the handler puts only "Name", and the comment there says so. A new player's first game therefore reaches Quiz with no category extra. Quiz probably falls back to a default or null, so the first round likely does not match what the player picked. The fix is to put `category` on that Intent with the same key, "category", that the filled branch uses. Quiz reads one key, so a second key name would break it. The comment has to change to say that both branches now pass name and category.

The method also opens a cursor and a db and never closes them. I close both once the method is done with them, after the branch logic. I need to check that nothing later in the activity reads that cursor, or closing it would break the screen. A test should start GameStart with an empty table and click the button. It should then assert that the started Intent carries the expected "category" as well as "Name".